The weight and volume fields in the goods-info dialog cap values below 10000, but the enforcement is clumsy and can crash. Over-limit input is "fixed" by chopping off the last character. So tapping plus at 9999 leaves "1000" instead of 9999, and a digit typed mid-number yields some unrelated value. Pasting a digit string too long for an int makes the app crash instead of being rejected. I want an over-limit or unparseable entry to be undone back to the value the field last held, with the existing toast shown, and never to crash.

Right now each of the two watchers, on etWeight and etVolume, parses the field with Integer.parseInt and treats empty as 0. When the value is 10000 or more, it calls setText with the text minus its last character and shows a toast. That only matches what the user meant when they appended one digit at the end. For the plus button at 9999 it writes "10000", and trimming gives "1000", which the button's own comment even describes. A digit inserted in the middle gets "undone" by deleting a different digit. Worse, parseInt throws NumberFormatException on anything past int range, and nothing catches it inside afterTextChanged, so a long paste brings the app down.

The cause is that the watcher derives the correction from the bad text instead of knowing what was good before. I'll give each watcher a private lastValid string, starting as "". On every accepted change I'll store s.toString(); on rejection I'll setText(lastValid). I'll also wrap the parse so a NumberFormatException counts as 10000, which routes it down the same rejection path and shows the same toast. I considered keeping the trim and only catching the exception. That still gives the 1000 result and the wrong digit removed, so restoring is the simpler rule that fits every kind of edit.

On the edge cases: setText(lastValid) re-enters the watcher. lastValid was accepted before, so it parses below the limit and simply re-stores itself and moves the cursor to the end. No loop occurs and only one toast appears. If the very first text is invalid, lastValid is "", so the field clears, which is acceptable. Empty still maps to 0 and is stored as valid. If anything other than digits ever reaches the field, it would also be rejected under the over-limit toast. That's probably prevented by the input type, but I should check. Besides the two watchers, the comment on the plus button's click handler needs to say 9999 is restored rather than cut to 1000, and the comment above the volume watcher should describe restoring.

Tests should pin down several cases. Tapping plus at 9999 leaves "9999" with a toast. Typing 5 after "1234" restores "1234". Inserting a digit mid-number restores the exact previous text. Pasting a digit string longer than int range restores the prior value without throwing. Clearing the field is accepted. The same cases should also be checked for volume.